The permission-denied path in PermissionResultCallback still builds its settings prompt with the old ConfirmDialog builder calls (content, positiveText, onNegative, onPositive and so on). ConfirmDialog's builder has been reworked, so this code no longer matches it. The prompt should keep working the same way: same message, OK and enable buttons, same colours and same button behaviour.

When the user has permanently denied a permission, PermissionResultCallback shows a ConfirmDialog. The message is R.string.permission_setting, the negative button is android.R.string.ok in #4e4e4e, and the positive button is R.string.enable in #00db62. The negative listener dismisses the dialog and then runs a follow-up. The positive listener builds an intent to open the app's settings. ConfirmDialog is now a plain Dialog whose DialogBuilder uses set-prefixed methods: setMessage, setPositiveText, setNegativeText, setPositiveTextColor, setNegativeTextColor, setPositiveListener and setNegativeListener. PrivacyDialog has already moved to setPositiveText and ButtonType, so this call site is behind.

I rename the calls and keep the arguments and listener bodies as they are, apart from the message. The message goes through activity.getString(...) so it arrives as text. I expect setNegativeText and setPositiveText to accept resource ids, because PrivacyDialog passes one, but I still need to check that in the builder. The listener interface and its onClick(ConfirmDialog) signature stay the same, so the existing anonymous classes keep working, and a button without a listener falls back to dismiss. A test should confirm the message text, the two button labels and colours, that OK dismisses, and that Enable launches the settings intent.